The LazyGrid composable and its restart holder require an arrange.VerticalSpacing for verticalArrangement. Callers that hold the vertical arrangement type used elsewhere in the layout code cannot pass it. LazyGrid should accept that type so grids can share arrangement values with the rest of the layout code.

Right now LazyGrid in PanoramaScreensKt takes verticalArrangement as arrange.VerticalSpacing. GridRestarter stores it as a field of that same type and passes it back into LazyGrid when composition restarts. Both have to agree, because GridRestarter replays the exact argument list. So I change the type in both places together rather than adding a second overload. An overload would duplicate the changed-bit bookkeeping that LazyGrid does through composer.startRestart and its per-parameter flags, and the two copies could drift apart.

The replacement type, z.f_2, has an unclear name. I still need to check that whatever LazyGrid does with verticalArrangement, probably measuring and spacing between rows, exists on that type. Other callers and the measure-policy code downstream may still expect VerticalSpacing and need a look. Once nothing else in this file uses VerticalSpacing, its import goes. A test should confirm that a grid with a given vertical arrangement lays out the same row spacing before and after a recomposition.